On the address screen opened in store-selector mode, no list of stores appears, so the user has no way to pick which store an address belongs to. On saving, the app also records and reloads the menu for a fixed default store instead of the address's own store. The store dropdown should show in that mode, and the saved preference and reloaded menu should follow the address's store.

Right now, when `selectedStore` is true, the view setup sets the header and then goes straight to the address fields. The `R.id.value` Spinner is never shown or filled in. The save path also writes `Constants.STOREID` into the "storeselected" preference and passes that same constant to `reloadMenu`. The comment there already says the saved value is an id and not a dropdown position, but the id is always the default one. So even an address tied to another store ends up pointing the app at the default store. I will use `address.storeid` for both the preference and the `reloadMenu` call. That keeps the two in step, and it stays an id, not a position.

For the dropdown, I will look up the Spinner, make it visible, and call `setupSelectStore(view, null)` before the fields are bound, but only in selector mode. Passing null should mean there is no preselected store yet; I still need to check that `setupSelectStore` handles a null second argument. An unknown id is not a crash risk, since `findSelectedStore` falls back to index 0. A test should check that, in selector mode, the spinner is visible and that saving an address stores its storeid and reloads that store's menu.